The presenter entry point that the sign-up screens call after a Facebook login is named validateName, and its last two parameters are named firstName and lastName. The screens actually pass the loyalty card number and loyalty PIN into it, and the method validates the Facebook token and then logs in or marks the account as created. It does not validate a name. Anyone reading the presenter or the contracts is misled about what is passed and what happens. The method and its parameters should be named for what they really do, in both sign-up presenters and their contracts. Behaviour should stay unchanged.

Right now SignUpPresenter2.validateName takes a token and two nullable strings called firstName and lastName. If connected, it calls signUpInteractor.validateToken(token). A true result leads to loginWithToken. A false result leads to onAccountCreated, which stores "account_created" and calls showNameFields. Inside loginWithToken, the branch between showDatePicker and showPasswordVisible depends on whether both "names" are non-null, and the comment there says so. The caller in SignUpActivityV2 passes loyaltyCardNumber and loyaltyPin into those slots. SignUpActivity does the same with loyaltyCard and loyaltyPin against SignUpPresenter. The comment in SignUpPresenter's requestUserByToken already talks about loyalty card and pin, while its parameters still say firstName and lastName. The cause is plain misnaming, and the interface's first parameter being called title makes it worse.

I rename the method to loginWithFacebookToken, because it validates the Facebook token and then logs in. I rename the parameters to loyaltyCard and loyaltyPin all the way down through loginWithToken, onAccountCreated, and requestUserByToken in the other presenter. I also fix the interface's title parameter to token. Another option would be to keep validateName and only fix the parameter names. That still leaves a method named for a check it never does. The rest of the interface already uses loyaltyCard and loyaltyPin in submitSignUp, so the new names match it.

Since this is a rename, the code should behave exactly as before. The same null checks decide which view path is taken, the flag is still written before showNameFields and navigateToConfirmDetails, and the arguments are forwarded unchanged. showNameFields itself is still named for names while receiving loyalty values. Renaming view methods is a separate job, so I leave it for now, though it probably deserves a look later. I update the comment in loginWithToken so it speaks of loyalty card and pin.

The rename touches SignUpContract, ProfileContract, both presenters, and both activities' Facebook callbacks. Anything else that calls validateName, such as mocks or other implementations, still needs a search. Existing tests should pass as they are once renamed. The checks to pin down are these: a true token result with both loyalty values shows the date picker in one presenter and the Facebook connect dialog in the other. A null on either value takes the alternative path. A false result sets "account_created" and forwards the token and both values untouched.